The navigation holders in app.navigation refer to the pop controller, the null-check helper and related types by unclear short names like b_2 and i_2. That makes the code and its docs hard to read. Use the real FragNav controller and Kotlin intrinsics types throughout, with behaviour unchanged.

PopControllerHolder keeps a final popController field that is set once in its constructor. The constructor null-checks its argument with i_2.f under the parameter name "fragNavPopController". getPopController returns the field. The type is b_2, which the javadoc even links to, so the docs tell a reader nothing. The parameter name and null-check message already say this is a FragNavPopController, and i_2.f acts as Kotlin's checkNotNullParameter. I'll switch the field, constructor, getter and doc link to FragNavPopController, and the check to Intrinsics.checkNotNullParameter, keeping the same message string. I won't add wrappers or aliases. That would keep the unclear names alive.

The same renaming has to reach the other holders. PopControllerListener uses FragNavTransactionOptions in handlePop and calls tryPopFragments instead of a, keeping the "> 0" rule. SwitchControllerHolder moves to FragNavSwitchController. Other callers of b_2, c_2, d_2 or i_2 probably need the same update. A test should pin down two things. First, the constructor still rejects null with the "fragNavPopController" name. Second, getPopController returns the same instance that was passed in.